The history screen's test waits on the UI reacting to history-change events, for example waiting for the empty-state retry button after a delete and again after clearing history. That timing is probably what makes it unreliable. Other tests may also leave playback running afterward and affect it. The test should check the same behaviour (delete, reload on retry, empty-state button going back to the location tab) without relying on those timings.

Right now the test deletes the history and then waits for `buttonRetry` to be shown, relying on the activity reacting to the history event. Later it resumes the activity, calls `removeHistory()` and waits for the empty state again before clicking `buttonRetry`. Both waits depend on when events reach the UI. Also, `AlarmRingingServiceTest` builds a throwaway `Playback` and never tears down the service it starts, so a playing service can outlive that test. I'll keep one `Playback` field there and destroy its service in an `@After` that also clears alarms.

Here I'll wait only on the data: `history.getHisRadioChannelList().isEmpty()`. Then I stop the activity so no history events reach it. After that, every UI change comes from a `buttonRetryError` click. One click reloads and must show `buttonRetry` for the empty list. Then a play made meanwhile, waited on through the list size reaching 1, plus another click must show `recyclerView`. The empty-state button no longer needs a resume/remove round trip: `buttonRetry` is clicked directly. The test still checks that `tabs.posted.tabId` is 1 and the activity is finishing. The final `buttonRetryError` visibility check goes, since that state is no longer set up.